Several names in the photo code say something other than what the code does. The repository call that sets or clears a photo's favourite flag is named trimOldPhotos, and the photo-list UI state (empty, loading, loaded) is named UpdateResponseBody. Rename them to match their meaning so callers and tests read correctly.

PhotoRepository.trimOldPhotos(flag, photoId) trims nothing. It runs SetFlagTask to write the favourite flag, and when the flag is true it also queues the photo as liked. The sealed state that PhotoListViewModel publishes through uiState is called UpdateResponseBody, yet Empty, Loading and PhotosLoaded describe a photo list, not a network response body. I'll rename the method to setFavorite and the state type to PhotoListState. I'm only renaming, not changing behaviour: the argument order (flag, then id) stays as it is, and so do the equality checks against Empty and Loading in the collectors.

Every reference has to move in the same step. That covers the view model, the search and favourite collectors, NewImagesFragment.handleUiState, the favourite-toggle helpers, which can now reach the repository as repository.value, and the tests. In this database test, setFavorite(true, 2) followed by loadFavoritePhotos("sea") should still return [2]. Clearing the flag should leave uiState as the same Empty instance, which assertSame checks. Any other callers of the old names probably still need a look.